On the fourth merchant registration step, entering 0 as the local COD percentage is accepted, but the inter-district COD field rejects 0 and asks for a value. Local COD should be validated the same way, so a merchant cannot register with a zero local COD percentage.

The submit handler in MerchantRegistrationFourthActivity checks each field in an else-if chain and shows a Toast for the first one that fails. The etLocalCOD check tests isEmpty(), then equals(""), then equals("") a second time. That repeated empty-string comparison is probably a typo. As a result, "0" passes for local COD. The etInterCOD check right after it uses the same three-part pattern but compares the last term against "0", and that is the intended rule.

The smallest fix is to make that third comparison equals("0"), so local COD matches inter COD exactly. I'm not rewriting the chain or parsing the value as a number. Because this is a plain string comparison, inputs like "00" or "0.0" still get through, for both fields. That is the existing behaviour for inter COD too, and I'm leaving it alone here. A test should confirm that an empty or "0" local COD shows "Please select local COD percentage", and that a non-zero value moves on to the inter COD check.